The conversions between a rotation matrix and a rotation vector, where the length is the angle and the direction is the axis, are named as if they used a separate axis and angle. That misleads callers. The names should say "rotation vector", matching the rest of the geometry code.

Today axisToMatrix stores x, y, z in the shared axis field and calls the static axisAngleToMatrix. Its own comment already says it takes a rotation vector: the length is the angle, and lengths at or below 1e-6 give the identity. In the other direction, matrixToAxisAngle goes through matrixToQuaternion and quaternionToAxisAngle, and it overwrites the shared quaternion field. Both names suggest a separate axis and angle, but each works on a single Vector3. The related types are moving to the same vocabulary, for example Transform's toVector3 and Vector3's getX, getY, getZ in place of toRotation and getRx, getRy, getRz.

I will rename the two methods to vectorToMatrix and matrixToVector and leave their bodies alone. Splitting them into an explicit angle-plus-axis API would change behaviour for nothing. I am keeping the axisAngle parameter name and quaternionToAxisAngle for now, and the latter still needs a look. Every caller of the old names elsewhere has to be updated, since the static one in particular breaks the build. A test should check that behaviour is unchanged: a matrix turned into a vector and back gives the same matrix, and a tiny vector gives the identity.